Several job tests open the topic detail screen by building the same intent by hand: the "General" board title plus the topic id. The copies can drift apart if the way a topic row opens a topic changes. All of these tests should open the topic screen the same way, from one place.

In SharePushJobsTest, share() calls home() and then builds an Intent for TopicDetailActivity itself. It puts "intent_toolbar_titile" as "General" and "intent_topic_id" as the topic id, then passes that to start(). The openTopic helpers in PublishOpsJobsTest and TopicJobsTest repeat the same intent, word for word. The misspelled extra key is easy to get wrong in a fresh copy. Keeping three copies means a change to how a topic row launches the screen has to be made three times.

I'll add a protected static helper to JobTestBase, next to the one that opens HomeActivity. It takes the topic id and returns the started TopicDetailActivity, and it imports that activity. Each caller keeps its own home() call and its own waitFor condition, since those differ: list size above 1, list size above 3, or a non-empty menu. Only the intent construction moves into the helper. The extras and title stay the same, so the tests should pass unchanged. Once each copy is gone, its file's Intent and RuntimeEnvironment imports may no longer be used, and that still needs a look.